When a product is opened in the must-select tag dialog, the count resets to 1 but the minus button can keep its active look from the previous product. Also, a product with no SKUs keeps the previous product's SKU list, selection and price. Each product load should start clean.

On each product load the code sets foodNumber to "1" and updates foodNumberTextView, but it leaves foodNumberSub as it was. If the user raised the count on an earlier product, the minus icon still looks enabled even though the count is 1. I'll set it to order_btn_sub_disable right where the count is reset, so the icon always matches the starting value.

The SKU block works the same way. When the product has SKUs, it rebuilds the adapter list and, probably, preSelectModel. Without SKUs it does nothing, so the old adapter data, preSelectModel and tvPrice text stay on screen. I'll add an else branch that clears preSelectModel, passes an empty list to the adapter and blanks tvPrice. I'm keeping the fix inside the existing load path rather than adding a separate reset routine, so nothing else has to change. I still need to check that refreshTagData, which runs right after, and the add and sub handlers cope with a null preSelectModel. A test should open a product with SKUs, raise the count, then open one without SKUs. It should confirm an empty SKU list, an empty price and the disabled minus icon.